GenerationGuard cannot be supplied by the dependency-injection graph. Repositories such as GmailRepository are moving to constructor injection and take a GenerationGuard. The app should obtain one shared guard from the graph rather than wiring it by hand. Sharing one guard keeps generation checks consistent across components.

Right now GenerationGuard is a plain class with a no-arg constructor. It holds a lock object and a MutableStateFlow of the current generation, and it runs a block only when the expected generation matches and the guard is not closed. GmailRepository, SpamRepository, SyncPreferences, AuthStorage and GmailSignInManager are all becoming @Singleton classes with @Inject constructors. GmailRepository takes a GenerationGuard as userSession, so the graph has to be able to build one. The simplest route is to annotate the existing empty constructor with @Inject and mark the class @Singleton. The other option would be a separate @Provides method, but that adds indirection for a class that has no dependencies of its own.

It has to be a singleton. The guard's meaning depends on every caller seeing the same generation counter and closed state. Separate instances would let stale work pass the check. I still need to look for places that construct a guard directly, since those would bypass the shared instance. A test should confirm that two injection points receive the same GenerationGuard instance.